The my-center tests do not check several behaviours the app is supposed to have. A third-party (QQ) member without a phone should land straight on the bind-phone screen after login, and backing out should return to my center. Such members should be told they cannot change their avatar, with no picker shown. Logging out should also drop the cached profile and hide the phone-edit row. A signature longer than 100 characters should be refused with a message. Without coverage these rules can break unnoticed. The tests should pin them down.

The third-party test in MyCenterTest logs in through iv_qq_login with a QQ account that has no phone. It then waits for ActMyCenter to be on top. That only confirms the member eventually sees my center. It does not check whether the bind-phone prompt was pushed first. The intended flow is that ActBoundTel opens right after login and backing out lands on ActMyCenter. So I'll wait for ActBoundTel, call d.back(), and then run the existing badge and bind checks. I'm also adding J20 to the same test, because it needs the same third-party state. I'll open ActMyInfoDetail with an explicit Intent and click rl_myavatar. Then I assert that the last toast is "第三方登陆不可更改头像" and that no dialog is shown, so the avatar picker never appears.

For logout, the test's only storage check is that AppPrefs.getUserIdStr() becomes empty. A stale cached profile would slip through. I'll capture the user id before clicking btn_logout. Afterwards, UserProfileDao.getInstance().getByUserId should return null for that id, which needs the assertNull import. I'll also assert that rl_edit_tel is no longer shown. For hidden views I'm switching to d.top().findViewById(R.id.…), including the existing btn_logout check. d.find probably looks only for reachable or visible views and may fail, or behave oddly, on a gone view. Going through the top activity's view tree checks visibility directly without relying on the driver's lookup rules.

In the profile-editing test I'll add the signature limit between the email and nickname steps. I click rl_signature and type 101 copies of "米" into et_change, built from a char array so the length is exact. Then I press btn_right and wait for the toast "签名不能超过100字". A bound of 101 hits the first length that should be rejected. Afterwards I dismiss with btn_left so the following rl_nick step starts from the detail screen, as before. I'm using waitFor here, as the email step does, in case validation or the toast arrives asynchronously.

No production code should need to change. These behaviours are expected to exist already, and the tests document them. If the bind-phone redirect, the avatar refusal or the profile cache clearing turns out to be missing, those tests will fail and show where the app needs work. I'll keep the doc comments in step with what each test now covers (J16, J20, J17).